Android versions whose release string is shorter than three characters, such as "9", are parsed as version 0, so the calendar code picks the old calendar authority. Single- and two-digit releases like "9" or "14" should be read as their real numbers, so the right authority is chosen.

Right now GoogleCalendar only parses Build.VERSION.RELEASE when it has at least three characters. It takes substring(0,3), checks it with UtilString.checkNum, and converts it with Float.valueOf. That works for "4.4.2", which gives 4.4. But newer releases come as "9", "10" or "14", and those fall below the length check and leave vers at 0. When vers stays at 0, the old authority is selected on modern devices. I don't want to add a separate branch for integer-only releases. Instead I'll take the first min(3, length) characters and accept any non-empty string, so "14" parses as 14 and "4.4.2" still gives 4.4.

An empty release still leaves vers at 0. A non-numeric prefix still goes to the existing else branch. A three-character prefix like "4.4" or "10." should probably still pass checkNum and parse as before, but I'll confirm that. Tests should cover "9", "14", "4.4.2" and "".